Presenters tell their views which screen state to show by passing bare integers to bindUiStatus, such as 6 for showing content and 3 for a load error. Nobody can read these numbers without looking up their meaning, and a mistyped value compiles without complaint. The invoice-add-manage presenter, and the other presenters that do the same, should state the intended UI status by name, with no change in behaviour.

In FactorieInvoiceAddManagePresenter's success callback, bindUiStatus(6) is called as soon as responseBean.code equals 1. This happens before the data is turned back into JSON and parsed with a TypeToken. A non-1 code shows a toast of responseBean.msg and binds 3. A parse exception in the catch binds 3. OnFail shows a toast of the error message and binds 3. The comment above that first call refers to "status 6" and "3", which is a sign of the problem: these magic numbers mean nothing when read on their own. UiStatusController, which the other presenters in this project also import, probably defines named constants for them. I will use its CONTENT and LOAD_ERROR in place of the numbers and update the comment to match.

I am only swapping literals for named values, so the order of calls stays as it is. That includes setting CONTENT here before parsing, while some other presenters set it after the view call. The catch still overrides CONTENT with LOAD_ERROR. Before I trust the change, I need to check that CONTENT really equals 6 and LOAD_ERROR equals 3 in UiStatusController. If they differ, the screens would quietly change behaviour. The same replacement goes across the other presenters that follow this pattern. A simple test is to mock the view and check that a code-1 success, a non-1 code, a parse failure and OnFail each end with the expected status value.